The archive password screen must follow the reworked shared login note and login button components. The retry hint should still stand out after a wrong password. The extract button should no longer change its emphasis depending on whether anything has been typed, so it looks like the other login buttons.

Right now `LocalArchivePasswordPage` passes `text` and `error = request.retry` to `LoginNote`. It also passes `primary = password.value.length > 0` to the extract `LoginButton`, so that button's emphasis flips as soon as the field is non-empty. The shared components are changing elsewhere. `LoginNote` now takes its string as `note` and its highlighted state as `enabled`, and `LoginButton` no longer accepts `primary`. This page has to move to the new parameters or it won't build.

The retry state keeps driving the note's highlight through `enabled = request.retry`. The message still switches between `aura_archive_password_retry` and `aura_archive_password_hint`. I'm dropping `primary` rather than computing it another way, because the component no longer has that parameter. `onClick = submit` and the icon stay as they are, so what happens when the password is empty still depends on `submit`. Other callers of `LoginNote` and `LoginButton` across the project probably need the same update and still need a look.

A test should pin two things. On retry, the retry text renders in the highlighted style. The extract button looks the same with an empty password and a filled-in one.